The notification worker no longer builds against the current messaging helper, where Google Play services availability is now read as a property. Rich push notifications should also use their images only when both the collapsed and expanded images are available, and otherwise show a plain notification.

Right now the worker passes whatever `downloadNotificationImages` returns for `richPNImage` straight into the display call. It also picks the "_amazon_" URL variants by calling `WozMessagingHelper.isGooglePlayServicesAvailable()` as a function. Availability is probably now exposed as a property elsewhere, so the call site has to drop the parentheses. The URL choice itself stays the same.

The download yields a pair in which either image can be null, for example when one fetch fails. The display side probably wants either a complete pair or nothing. Instead of widening that signature, I collapse the result at the call site: if both bitmaps are present I pass a non-null `Pair`, and if either is missing I pass null so the notification shows without rich images. The edge cases are a missing `richPNImage` key, a download that returns nothing, and at least one missing bitmap. A test should check each of these falls back to a plain notification, and that a pair with both bitmaps is passed through unchanged.